In SetPasswordActivity, the success callbacks for register, reset password and update password all name their parameter `memberEntity`, even though they receive a `LoginDto` or an `EmptyDto`. The name suggests a member entity object that isn't there, which misleads anyone reading the code. The parameters should be named after what they actually hold, and behaviour must stay exactly the same.

Each of the three `enqueue` calls in this activity passes an anonymous `CallBack` whose `success` parameter is called `memberEntity`. For `Api.AUTH_API.register` and `Api.USER_API.updatePassword` the type is `LoginDto`. For `Api.AUTH_API.resetPassword` it is `EmptyDto`. The name probably comes from an older response type. Calling an empty response a member entity is especially confusing, because it hints at data that doesn't exist. Only the register callback reads the value, passing it to `AppApplaction.login`. In the other two callbacks the parameter appears unused in the lines I'm touching.

I'll rename each parameter to the lower-camel form of its type: `loginDto` for the two `LoginDto` callbacks and `emptyDto` for the reset one. In the register callback I'll also update the single use in `AppApplaction.login`. A more generic name like `result` would lose the type hint. Renaming the DTO classes themselves is a larger change than this needs. Nothing else has to change: the parameter is local to each anonymous class, so the names won't clash with fields or with each other. The dismissLoading, Hawk, JPush and navigation calls stay as they are. No new test is needed beyond checking that the file compiles and that registration still logs the user in before MainActivity opens.